Analytics calls across the app go through an unreadable entry point, `p.Y(...)` imported from `androidx.activity.p`. That makes tracking code hard to read, search and review. Call sites should use a clearly named analytics tracking API, `Analytics.track(...)`, without changing which events are logged or when.

Today, in ContainerFragment, any `bffWidget` that is an `AnalyticsPageNamed` with a non-null `analyticsPageName` fires `AnalyticsEvents.PageViewed` through `p.Y`. The same pattern repeats in many other screens, handlers and adapters. Some import `p`. Others use the fully qualified `androidx.activity.p.Y`. The name `p` and method `Y` say nothing about intent, so a reader cannot tell that the call records an event. I want every call site to say `Analytics.track`, in the same `androidx.activity` package, so each one reads plainly. I could wrap `p.Y` in a local helper per module, but that would spread wrappers around. A direct rename of the entry point is simpler.

This is a mechanical rename. The call changes in each file, along with the import where one exists, and the event arguments and call timing stay as they are. Behaviour like logging on every resume or on every confirm should not change. Other callers outside these files probably still reference `p.Y` and need a look, along with the declaration itself. A test should check that, for a widget with a page name, exactly one `PageViewed` event with that name is tracked, and none when the name is null.